Several admin screens open their local SQLite databases with openOrCreateDatabase and pass a bare literal 0 as the mode. The intent is hidden behind a magic number, and linters flag it. The calls should name the intended access mode so anyone reading them knows the databases are private to the app. Behaviour must not change.

In this activity the config database (nomebanco) is opened once, and the user database (nomebancousuario) is opened twice: once to read editora and guia from config, and once to read admin, free5 and free1 from login. Every one of these calls passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so the calls already behave as private. The literal just doesn't say so. The fix is to pass MODE_PRIVATE by name. The flag doesn't need combining with anything else, and wrapping the open in a helper would mean more restructuring than this warrants. The activity inherits the constant, so no import is needed.

Since the value doesn't change, nothing else about the calls changes either. The try blocks, the cursor handling and the exactly-one-row checks stay as they are. The same literal shows up in AdmHorariosEditar, AdmCartoes, AdmHorarios and Adm_Gratuito_Menu, and those get the same edit so they stay consistent. Other activities probably have it too and still need a look. A test only has to confirm that the screens still open and read the same databases as before.